A photo taken with the camera from the composer is never attached to the post. The camera app writes the picture to the content URI the composer gives it, but the repository cannot turn that URI back into a local file, so the shot is lost. Taking a photo should attach it like a picked photo, with the composer confirming "Camera photo selected."

When the composer starts the camera, it passes a content URI from the repository's createCamera*Uri helpers as MediaStore.EXTRA_OUTPUT. The camera app writes the image there. Later, LocalMediaRepository.toFileOrNull only knows how to handle file-scheme URIs. A FileProvider content URI falls through to null, so the captured picture is probably treated as unreadable or dropped. I could copy the stream through the ContentResolver the way a gallery pick is likely handled. But these URIs are ones we create ourselves, and they point at a file in tempDir. So it is simpler and cheaper to map them back directly. The check is that the authority matches fileProviderAuthority() and the first path segment equals tempDir.name. Then I resolve lastPathSegment inside tempDir. URIs from other providers, or with other path roots, still return null and keep going down whatever path they used before.

For the test, I grant CAMERA, open the composer and tap "Take Photo". From the started activity I read the output URI with IntentCompat.getParcelableExtra, then write a small PNG to it the way a camera app would. After that I answer the activity result with null data, since camera results usually carry no data, and wait for "Camera photo selected." This test pins down the round trip from the URI we handed out back to a readable file.